Host name checking on server certificates gets two cases wrong. When a certificate lists several DNS names, the connection is refused unless the first one matches, even if a later one does. When a certificate has no DNS names at all, the host is never compared and the certificate passes. The check should accept a certificate when any listed DNS name matches the host. When there are no DNS names, the subject common name must equal the host. Anything else should be rejected.

In the verification code in SSLHelper, I take chain[0] and walk getSubjectAlternativeNames(), looking at entries of type 2. For each DNS name, when the host matches and the session is not restricted, the loop breaks. When it does not match, the code logs strings[80] and throws ExceptionRequestFailed right there. So one non-matching DNS name ends the check before the others are tried. And if the loop ends without meeting any DNS entry, the method falls through and the certificate is accepted with no host comparison at all.

I'll return straight away on a match in the unrestricted case, so I don't need to track a separate "matched" state. A mismatch will let the loop go on to the next name. I'll also set a dnsNamed flag whenever a DNS entry turns up. After the loop, the method returns only if dnsNamed is false and the host equals PKIHelper.getCertificateSubjectCommonName(x509). Every other path logs strings[80] and throws. I keep that log-and-throw at the end so there is one rejection point.

A certificate with DNS names whose common name matches the host will still be rejected. This follows the usual rule that DNS names take priority over the CN. I still need to confirm that the helper exists and what it returns for a subject with no CN. Because I call host.equals, a null return should simply count as a mismatch.

The restricted flag and the later if (restricted) block are unclear to me. Matches under restriction now continue the loop, so I need to check how that block behaves. If names can be null, the existing loop guard probably still covers it.

Tests should cover a match on the second DNS name, the CN fallback both matching and not matching, and a certificate with DNS names that don't match the host but whose CN does, which must be rejected.